In MainActivity, the doc comment above collapseMenu says it handles fullscreen video and returns true when the video was closed. That is wrong: collapseMenu collapses the expanded nav menu, and exitFullscreenVideo has no comment at all. Each method's comment should describe that method, so the back-key handling reads correctly.

The back-key helpers in MainActivity sit next to each other. collapseMenu checks whether navBar is non-null and expanded, collapses it, and otherwise returns false. The Javadoc above it talks about exiting fullscreen video and says a true return means the video was closed. That text belongs to exitFullscreenVideo, the next method, which checks customViewHelper.hasCustomView() and calls onHideCustomView(). As things stand, the menu method carries the video description and the video method is undocumented. Anyone reading the back-handling order gets the wrong idea of what each step does.

I will move the existing multi-line block, unchanged, onto exitFullscreenVideo. collapseMenu gets a short one-line comment saying the back key first collapses an expanded menu. I am not rewording the video comment, because it already matches that method. Only comments change, so behaviour stays the same and no test is needed.